The text input container view and the custom radio button now expose their click listener and separator-line flag as Kotlin properties. Our list adapters still configure them through the old setter-style calls. The transfer details adapter and its sibling adapters need to keep compiling and behave exactly as before: clicks still reach the listener, and radio rows still show no separator.

In the transfer details adapter, radio-button rows call setHasSeparatorLine(false). The text input rows attach a click handler through setOnViewClickedListener with a trailing lambda that forwards getItem(position) to clickListener. The views now model these as the properties hasSeparatorLine and onViewClickedListener, so the setter-style calls probably no longer resolve, or at least no longer read idiomatically. I will assign the properties directly: hasSeparatorLine = false, and onViewClickedListener = { … } with the same lambda body. I won't wrap or re-route anything, because the goal is a like-for-like migration with no change in behaviour.

The same switch is needed wherever these views are configured. That includes the transfer view adapter, the transaction list adapter and the multi-type item adapter. The transaction list adapter and the multi-type item adapter pass ViewClickAction, FieldClickAction and ActionDispatcher instances rather than lambdas. So the property's type must accept both a lambda and those objects. It is probably a Kotlin function type, but that still needs a look, because a plain interface type would reject the bare lambda. A test should check two things. Tapping a text input row must invoke clickListener with the item at that row. A bound radio row must report hasSeparatorLine as false.